The game activities still refer to the networking library, the Kotlin helpers and the shared base activity through names that are unclear and no longer match what the project builds against. The affected activities include this tile-matching screen and its siblings. The HTTP request, the list and null-check helpers, and the calls into the base class for voice playback, the final score, the answer counter, timing, the media player and error toasts all need to line up with the real API names. The project has to compile, and every game should keep loading, judging answers and finishing exactly as it does now.

The loading code builds its request through a chain of one-letter calls on classes such as com.c.a.a_2 and com.c.a.j.a_2. It passes a callback cast to com.c.a.c.b_2 and overrides methods named a and b that take a d<GameListResponse2>, and it reads the body with response.a(). List construction goes through b.a.g.a(...), and null checks through b.c.a.Intrinsics. I can't tell what these names are supposed to refer to. The code around them clearly means a GET with a tag and an "id" parameter, a success and an error callback, and a response body. That is the OkGo shape: OkGo.get(url).tag(this).params("id", i, new boolean[0]).execute(callback), with onSuccess and onError receiving Response<T> and body() returning the parsed object. The helpers are Kotlin's CollectionsKt.arrayListOf and kotlin.jvm.internal.Intrinsics.

The other mismatch is with the base activity. This screen calls playVoice, showResult, startTimer, ToastUtils.showError, and touches matchCount and player. Sibling activities such as WPDDW2_3Activity and WJW5_6Activity are moving to playMusic, finishGame and answerCount, so the shared vocabulary is probably what BaseGameActivity exposes. I still need to confirm in BaseGameActivity that resetStartTime and mediaPlayer exist with the meaning this screen needs, and that ToastUtils has showErrorMessage(int).

I could add wrapper methods in the base class that keep the old names alive, or thin adapters around the oddly named network classes. That would leave two names for one thing and hide the real library behind another layer. Renaming the call sites keeps every activity speaking the same API, and it makes a mismatch a compile error rather than silent drift. So I rename in place and keep the logic untouched. That covers the explicit GetRequest casts, the null checks on response, the body assignment into gameBean, and the 1000 ms and 1500 ms delays.

There are a few details to keep straight. arrayListOf receives an Integer[] and ImageView[] directly. Because the Kotlin function is vararg, the arrays' entries become the elements, and the result is a mutable ArrayList. That matters because Collections.shuffle runs on the list afterwards, and revealMatch reads the same shuffled order. The success callback's branches have to survive unchanged. A non-200 code shows the server message, a missing body shows error 1, onError shows error 2, and all three finish the activity. In the first guide dismissal, the counter reset and the timing restart must still happen only when firstRun is true, right after showQuestion. mediaPlayer.stop() replaces player.stop(). I should check that the base class initialises that field before the guide can be dismissed.

Other files need the same treatment. The sibling activities use the same unclear imports and base-class names, and any activity I haven't converted will fail to build against the renamed base. The remaining game screens and the callback class JsonCallbackWithLoading probably need a look so that they extend the OkGo callback type and declare onSuccess and onError.

A test should pin down behaviour across the rename. It should check that the request carries the bundle's id, or 0 without a bundle. A 200 response should build three four-element lists, shuffle the choice order and play the intro voice. The other response paths should show the right toast and finish. Every pick should increment answerCount, which resets to zero only on the first guide dismissal. A correct pick on the last page should call finishGame with the score and play the success voice. An error pick should re-enable input after the delay without advancing pageIndex.